The callback hooks that subclasses override are named onSuccess2 and onFailure2. The names say nothing about their purpose, or that they run inside the task posted through TaskRunner. Anyone writing a callback has to read the posting code to learn this. The hooks should have descriptive names that make their role and threading clear, with no change in behaviour.

Today postSuccess wraps a Runnable in TaskRunner.execute and calls onSuccess2 with the request and response. The failure path does the same for onFailure2. When the status code is 2 it checks isFallbackEnabled, and otherwise calls onComplete on the config's cache store if one exists. Every branch still ends in exactly one onFailure2 call. The "2" suffix and the extra Connection parameter are the only things that set these apart from the ordinary success and error callbacks, which is why they are confusing. Since they are dispatched through TaskRunner, probably onto the main thread, I am renaming them to onMainThreadSuccess and onMainThreadFailure.

I am doing a plain rename, not keeping the old names as deprecated forwarders. ResponseCallback overrides both hooks as final and forwards to onSuccess(t) and onError(status), so a second pair of hooks would only add ambiguity. Those overrides need the new names. Any other subclasses still need a look, though their @Override annotations should make the compiler flag any I miss. A test should pin down that postSuccess delivers the same request and response to the renamed hook. It should also cover the code-2 failure path with fallback on, with fallback off and a cache store, and with fallback off and no store. Each should reach the failure hook exactly once, with onComplete called only when a store exists.